The graph collection deserializer fails whenever a response has a non-primitive sibling next to "edges", such as an object, an array or a null. Primitive values should still come through as strings. Other values should be kept intact, so real responses parse instead of throwing.

Right now the deserializer takes the first key under the data element and walks the entries of that object. It puts every entry other than "edges" into meta by calling getAsString. The existing comment assumes every sibling is a JSON primitive. That assumption breaks as soon as a sibling is a nested object, for example a paging or count wrapper, or an array. getAsString throws on objects and on arrays that do not hold exactly one element, so the whole collection fails to deserialize. A JSON null probably does not return a usable string either.

I want to keep primitives as strings so current consumers of meta see no change. For anything else I store the JsonElement itself rather than flattening it to a string, so the structure is not lost. This relies on meta's value type accepting Object or something similarly broad. I still need to check its declaration and whether any readers cast the values to String. A test should cover an object sibling, an array sibling and a null sibling next to "edges". It should assert that primitives stay strings and that the other values come back as JsonElement.